The profit-taking and stop-loss instructions can only be built from a portfolio holding, so the screen breaks when it is opened for a daily order that has no holding behind it. On the approve path the quantity that reaches the presenter is also a fixed 1, passed under the name "order type index". Instructions should be sendable for the symbol of either the holding or the daily order, with that position's real quantity. Otherwise users cannot attach conditional instructions to a fresh order, or they get instructions for the wrong amount.

Right now `buildOrderRequest` takes a `TebPortfolioItem` and a quantity. It picks a branch from `stopLossEnabled` and `profitEnabled`. For a single flag it calls `buildStopLossRequest` or `buildTakeProfitRequest`. When both are set it zips the two on the io scheduler and succeeds if either one does. The portfolio item goes down into both private builders, but the only thing they read from it is `symbol.code`, which becomes "Kaynak_Menkul" in the "MobilTetikHisseSartliGiris" request. The rest of the params come from presenter state such as `startDate`, `endDate` and the quantity argument.

So the presenter asks for much more than it needs. That matters because the activity that drives this screen also works from a `tebStockDailyOrder`, and in that case `tebPortfolioItem` can be null. In the approve dialog the activity calls `allPrepared(tebPortfolioItem, 1)`. The view names that second argument `orderTypeIndex` and hands it straight through as the presenter's quantity. The result is that a daily-order flow has no item to pass, and the quantity is a constant rather than the position's amount.

I could keep the portfolio item and make it nullable, or add an overload that takes a daily order. Both would spread the "which source?" decision into the presenter. Taking a `Symbol` lets the presenter depend on exactly what it uses. The caller then picks the source, which it already knows. `Symbol` comes from the core configuration model, so I add that import. The `TebPortfolioItem` import may still be needed elsewhere in the presenter, and I leave it for now.

Other callers have to follow. The view's `allPrepared` changes to take a symbol and a quantity, and its doc comment needs rewording. In the activity, the item factory passes `portfolioItem.symbol`. The approve path falls back from `tebPortfolioItem?.symbol` to `tebStockDailyOrder.symbol`, and from `tebPortfolioItem?.amount?.toInt()` to `tebStockDailyOrder.amount`. The `toInt` truncates any fractional holding amount, which is probably fine for stock lots but worth a look. I also want the activity to supply main order type and price through `setMainOrderDataProvider`, so the instruction prices are checked against the order they belong to. In the combined branch both requests use the same symbol and quantity, so the two stay consistent. The comment says `validateInput` must reject the neither-flag case before this runs, and that stays unchanged.

A test should check three things. First, "Kaynak_Menkul" carries the passed symbol's code for stop-loss, take-profit and the zipped case. Second, the quantity argument reaches the request unchanged. Third, the approve path from a daily order with no portfolio item sends that order's symbol and amount instead of failing or sending 1.